The generated view-manager delegates, including the video playlist one, accept any BaseViewManager<View, ?> and cast it to the matching manager interface on every prop and command call. A manager that does not implement the interface compiles cleanly and only fails with a ClassCastException once JavaScript sets a prop or sends a command. Managers typed to a specific View subclass also cannot be passed in without awkward casts. I want these delegates to be typed so that a wrong manager is rejected when the code is compiled. A manager with a concrete view type should then plug in directly, and prop and command routing should behave exactly as it does today.

Right now VideoPlaylistViewManagerDelegate extends the raw BaseViewManagerDelegate. Its constructor takes a BaseViewManager<View, ?>, and setProperty and receiveCommand each cast mViewManager to VideoPlaylistViewManagerInterface before calling setConfig, setVideoAdsList, setInitialIndex, setVideoList, destroy or togglePlay. The class comment already warns that the cast fails if the manager is wrong. That is the problem. The contract lives only in a comment and a runtime cast, and the View parameter type keeps managers specialised on a narrower view from fitting cleanly.

I want to make the delegate generic. T is the view type, bounded by View. U is the manager type, bounded by BaseViewManager<T, ? extends LayoutShadowNode> and also by VideoPlaylistViewManagerInterface<T>. The delegate then extends BaseViewManagerDelegate<T, U>, so mViewManager is typed as U and every cast goes away. I keep it in the class type rather than making only the constructor generic, because the field's type must carry the interface for the calls to resolve without casts. The LayoutShadowNode bound matches what BaseViewManagerDelegate probably expects of its manager, which I still need to confirm. The interface also has to be generic over T for the bound to work, and I need to check that too.

The routing logic must not change. A null initialIndex still becomes 0, and a Double becomes an int through intValue. Unknown props still go to super.setProperty. Unknown commands are still silently ignored. togglePlay still reads args.getString(0). The same pattern applies to the sibling delegates: VideoViewManagerDelegate, RenderStateViewManagerDelegate, FeMergeManagerDelegate and the others. Each gets the same two type parameters and drops its casts. Any code that constructs these delegates from a raw manager probably needs its type arguments updated, and that needs a look across the project.

A test should build a small SimpleViewManager<View> that implements the playlist interface and records each call. It should then check three things. initialIndex set to null arrives as 0, and 3.0 arrives as 3. togglePlay with "pause" forwards "pause". An unknown command records nothing. The test should also declare the delegate with its concrete type arguments, which shows that a conforming manager compiles without casts.